The city-resolution helper in LocationUtils, which turns a reverse-geocoded city and district name into a city id, no longer agrees with CityDataHelper about the type of city records it gets back. The lists it holds and the casts it makes use CityDataHelper.CityEntry, but the helper's lookups probably return CityDataHelper.CityInfo2 records. This breaks the build or the lookup. The method should work with the record type the helper really provides, so that location-based weather picks a city id as it did before.

getExactCityId builds a CityDataHelper, fills two lists, cityholder and districtholder, from lookups on the trimmed city and district names, and then picks an id. When both lists have entries, it walks every city entry against every district entry. Where a district's parentId equals the city entry's parentId, it takes that district's id and breaks the inner loop. If nothing matched, it falls back to the first city entry's id, and with no district it uses that same id directly. Both lists are declared as List<CityDataHelper.CityEntry>, and every parentId and id read outside the log lines goes through an explicit cast to CityEntry.

The record type CityDataHelper hands out is probably CityInfo2 now, not CityEntry, so the declarations and casts no longer line up with what the lookups return. I still need to check which lookup methods fill these lists and confirm that CityInfo2 has public id and parentId fields with the same meaning and types. The comparison of cityid against 0L and the long assignment to cityid rely on that. The smallest fix is to retype both lists and every cast to CityInfo2 and leave the matching logic alone. I could instead add a converter from CityInfo2 back to CityEntry or bring CityEntry back in the helper, but either one keeps two parallel record types alive for no gain. The casts are redundant once the lists are typed correctly. I keep them in the new type so the change stays a plain type swap.

Nothing in this file needs to change apart from the type name, and the log lines read the same fields. A test should pin down three cases. A city with a district whose parentId matches returns that district's id. A city with a district that matches nothing returns the first city entry's id. A missing city name returns -1.